FeedItem and many sibling Parcelable models mark their JSON fields with an unclear annotation, e.k.c.u.b. That hides how fields map to server keys and ties the models to an odd name instead of Gson's own annotation. The fields should carry Gson's standard SerializedName annotation, with every JSON key unchanged, so the mapping reads clearly.

Right now each field of FeedItem carries e.k.c.u.b with a key string: "content", "id", "photo_list", "timestamp", "like_total", "user_info", "is_like", "video_list" and "view_total". Other models use the same annotation, some fully qualified and some through an import of e.k.c.u.b. Gson probably reads these as its field-name annotation, but nobody reading the code can tell that. I'll switch to com.google.gson.annotations.SerializedName. In FeedItem I'll keep the fully qualified form the file already uses, so I don't need to touch its imports. In files that import b, I'll swap the import and use the short name.

Every key string must stay exactly the same, because a typo silently leaves a field at its default. The Parcelable write and read logic is not part of this. The same swap has to reach every model that uses the annotation. That includes FeedsThumbUpModel, whose "feed_info" field holds a FeedItem, and FeedResponse, whose "list" holds FeedItems. Afterwards I still need to search for any remaining use of e.k.c.u.b and confirm Gson's annotations are on the compile classpath. A test should parse sample JSON into FeedItem, and a nested FeedsThumbUpModel, and check that every mapped field gets its value.